Three problems in the client helper. The key-application record list ignores the page it is asked for, so paging never advances. When a token refresh fails, the app receives an extra "need_relogin" message carrying the raw error text, on top of any re-login notice it already gets. The refresh request should also reliably carry the refresh token in its authorization header.

In the key-application record request, I build a map with `page` and a `size` of 10, then pass `null` to `OkGoHttp.getInstance().get`. The server never sees the paging values, so every page returns the same first results. The fix is to pass that map. A test should request two different pages and check that the server receives the page and size.

In the refresh path, `OkGoHttp.replaceHeader` swaps the authorization header to the refresh token, and only then does the code call `getInstance()`. If `getInstance()` sets up or resets the shared client on first use, it could probably overwrite that header. I need to confirm this. So I take the instance before replacing the header and send the request through it. The failure callback currently calls `listener.onError` and also pushes "need_relogin" with the raw result to the MQTT listener. The caller already learns of the failure through `onError`. The re-login notice probably also comes from elsewhere, and that still needs a look. The new oauth test expects exactly one message, "need_relogin:应用授权已过期", when the app token expires, so the duplicate from this path has to go. I leave `onError` in place. A test should drive a failed refresh and check that the listener's error arrives with no stray MQTT message.